Bottom menus are driven by two parallel classes: the older BottomMenuSheet, which carries a payload and reports taps as long-clicks, and the shared BottomMenuDialog widget. The click handler should dispatch menu taps through BottomMenuDialog, so that every screen uses one menu component with one item-click callback.

Right now ClickHandler2 casts its target to BottomMenuSheet. It reads the Integer tag off the tapped view and logs the index. Then it pulls an ItemChildLongClickListener from the sheet and calls onItemLongClick with the index and the sheet's payload. The menu is dismissed whether or not a listener is set. I want this handler to cast to BottomMenuDialog and call its OnItemClickListener.onItemClick, passing the dialog's extra. Those fields are protected, so I need to make listener and extra public on BottomMenuDialog, because this handler is not a subclass.

Callers that create the menu, such as the draft and recommended-podcast screens, still hold ItemChildLongClickListener implementations. The cheapest fix is to pass menuListener::onItemLongClick as a method reference, not to rewrite those dispatchers. ActionClickListener has the same dispatch code and needs the same change. The tag unboxing still throws on null, and I leave that behaviour as it is. A test should check that tapping an item passes the right index and extra to the listener, and that the dialog dismisses even when no listener is set.